When the office-end alarm fires while BLE readers are still being seen, the receiver pushes the alarm an hour later. In doing so it overwrites the stored set of morning alarm ids with only the new id. The ids of alarms already scheduled for later days stop being tracked, so they can no longer be cancelled, for example when the user signs out or the schedule changes. Rescheduling should keep every other stored alarm id and only add the rescheduled one.

In `KSMorningAlarmReceiver`, the "stop_alarm" path checks whether readers are still being seen. If they are, it calls `scheduleAlarmAt` one hour ahead with base code 200000000. It then builds a fresh `HashSet` holding only the returned id and passes it to `KSAppPreference.saveOrUpdateMorningAlarmIds`. That save replaces the whole stored set, and an existing comment already says so. Every other day's alarm id is lost from tracking.

The simplest fix is to start from `KSAppPreference.getMorningAlarmIds()` instead of an empty set, add the new id, and save that. The `HashSet` import then goes away. I still need to check what the getter returns. If it hands back a SharedPreferences string set, or whatever set was stored, mutating it in place may be unsafe or may throw for an immutable set. A defensive copy may be needed, in the getter or at this call site.

The test in `BleInitGateTest` has to reach this branch. It initialises the manager and marks the user as registered with pin status set. It sets working days to 127 and records a recent reader scan time on `KSBLEServiceDataModel`. It stores two ids, fires "stop_alarm" with `alarm_pending_intent_id` 200000002, and asserts that 100000001 survives. It also asserts the set has exactly two entries. That count depends on which id `scheduleAlarmAt` returns and on whether the fired id is removed elsewhere, so I should confirm both before relying on it.